The block classes across the mod carry the same boilerplate. Six unused integer counters and a Random that nothing reads sit in each one, and the six face icons use cryptic names (gor, dol, st1–st4) that say nothing about which face they serve. Anyone reading func_149691_a has to work out the mapping from the side index by hand. This applies to the Flying Dutchman block class here too. The wanted result is that these classes keep only the state they actually use, and that each icon's name states which face it belongs to. Behaviour and textures must stay exactly as they are.

In this block class, the fields count1 through count6 are declared and initialised to zero. So is a Random named field_149942_b. Within the parts of the class I'm touching, I can't find anything that reads either. I still need to check the rest of the class before deleting them, because func_149734_b takes its own Random parameter and might refer to the field by mistake. The six IIcon fields follow. An instance initialiser sets them to null, func_149651_a registers "FTDutammologo" into all of them, and func_149691_a picks one by side. Side 0 returns gor, side 1 dol, 2 st1, 3 st2, 4 st4, 5 st3, and anything else falls back to gor.

The trouble is readability, not behaviour. The names are opaque, and the crossed mapping for sides 4 and 5 looks like a bug even though it is harmless, since every icon loads the same texture. I'm renaming by the side index each field already serves. gor becomes bottomIcon, dol topIcon, and st1 through st4 become side1Icon through side4Icon. Side 4 keeps returning side4Icon and side 5 keeps returning side3Icon. I could "straighten" that order, or collapse the six fields into one icon since they all hold the same texture. Both options would change semantics or shape beyond a rename, so I'm keeping the six fields and the mapping exactly as they are. Per-face textures also stay possible later. The instance initialiser that nulls each field stays, with only the names changed, along with its comment about func_149691_a returning null until registration. The boolean red stays, because I haven't shown it to be unused.

The same pattern appears in sibling blocks: the stone-age music block, the skill crane, and the disco block and a stuffed-figure block, where the counters are named value1–value6. Those need the same rename and the same field removal, so the vocabulary stays consistent. Any comments that mention the old names, such as "falls back to gor", should be rewritten to use the new ones. One sibling names the side parameter of func_149691_a "function"; renaming it to side there keeps all the classes uniform. The rest of the project still needs a search for the old field names in case anything outside these classes refers to them, though as package-private members of static nested classes they are probably not used elsewhere.

There's nothing new to test for behaviour. A useful check is that func_149691_a returns the same icon for each side, 0 through 5 plus an out-of-range value, before and after, and returns null before registration. Beyond that, the project must compile with no remaining references to the removed counters or the Random field.